The screen tests for the frustum, cone and cylinder only check the activity's internal bitmap and the density field. They never confirm that the sketches actually reach the image views, or that weight comes from volume times density. The tests should pin what the user sees. That means both drawings shown, and weight computed correctly in metric and after switching to inch and copper.

Today the default-develop test passes the activity's bitMap field to assertDrawn. That only shows a bitmap was painted, not that imageView or imageView1 display it. The inch-and-copper test clicks rb_in and rb_copper and checks the et_density text and the tv_density label. It never presses calculate, so a wrong weight formula in either unit system goes unnoticed. I change assertDrawn in Screens to take an ImageView and pull the bitmap from its BitmapDrawable. That also simplifies MainActivityTest, which already unwraps drawables by hand. In this test I assert both views are drawn.

For weight, the default metric case should satisfy weight_net = volume_net × 7.85 / 1e6. After picking inch and copper and clicking btn1, it should satisfy weight_net = volume_net × 0.32298. I compare with a 1e-12 tolerance, because both sides are products of the same values. The density checks repeat for cone and cylinder, so I move them into a shared pickInchAndCopper helper that looks views up by id. The cone and cylinder tests get the same treatment, except they press btn2.